The widget and activity code sets view visibility with the raw integers 0 and 8 rather than View.VISIBLE and View.GONE. Comments next to the calls explain what each number means. This is hard to read, hard to review, and easy to get wrong, because a stray 4 (INVISIBLE) or a swapped value would not stand out. We want every visibility call in the widget renderer, the widget updater, the activity binder and the widget result handler to say what it means by name. The now-redundant explanatory comments should go. Rendering behaviour must not change.

In WidgetRenderer, bindEvent and the neighbouring bind method pass literal 0 and 8 to RemoteViews.setViewVisibility for the icon, title, unit, date and milestone views. Usually this is through a ternary on a layout or presentation flag such as showIcon, showTitle, showUnit or showDate. The Javadoc on bindEvent has to spell out "0 is View.VISIBLE and 8 is View.GONE" so a reader can follow it. The same pattern runs through WidgetUpdater's time widget binding, ActivityBinder's delete button and empty-state handling, and WidgetResultHandler's empty message. The cause is simply magic numbers standing where framework constants belong.

The fix is mechanical. I import android.view.View where it is missing and replace each 0 with View.VISIBLE and each 8 with View.GONE. Every ternary keeps its condition and branch order exactly. Unconditional calls keep their value too: the milestone and date views that are forced hidden stay GONE, and the time widget icon stays VISIBLE. The constants are compile-time ints equal to the old literals, so the compiled calls are the same and RemoteViews serialises identical actions. I considered a small helper such as visibleIf(boolean) to shorten the ternaries. The inline constants read clearly enough, though, and they match how the rest of Android code reads. A helper would also add a name to every call site for little gain.

Once the constants are in place, the comments that decode the numbers become noise. I trim the bindEvent Javadoc so it keeps only the note that the milestone view is always cleared and hidden. In ActivityBinder I drop the "0 is View.VISIBLE" and "8 is View.GONE" lines. The delete-button comment stays, reworded to say VISIBLE and GONE without the numbers. In WidgetResultHandler, the variables abortView and abortView2 hold the empty-state TextView and don't describe it. While I'm touching those lines I rename them to emptyMessage and emptyMessageText, and rename the loop variable obj2 to timedEvent. These are local renames with no effect on behaviour.

The main risk is transcription. I must not turn an 8 into INVISIBLE, flip a ternary's branches, or miss a literal that is really a visibility value. I also must not replace a 0 or 8 that means something else, such as the setMaxLines arguments or an index. I'll grep the touched files for setViewVisibility( and setVisibility( followed by a digit to confirm none remain. The other call sites in those files still need a look, including the longer error and fallback branches in WidgetUpdater. Each file needs the View import or it won't compile. I'll check that none of them already had it, to avoid a duplicate import warning.

Since behaviour is meant to be identical, a good test pins the visibility outcome per layout. For bindEvent and the presentation bind, a Robolectric test can apply the RemoteViews to an inflated layout and assert the icon, title, unit and date visibility for layouts with each flag on and off. It should also check that the milestone view is always GONE. For the activities, asserting the delete button is GONE for new events and VISIBLE when editing would catch a flipped ternary. So would asserting the empty message shows only when the event list is empty.